The persistence code for the cluster entities (FlexrayCluster, CanCluster, LinCluster, CommunicationCluster and similar classes) passes the save mode to dbSave and the per-relation save helpers as bare integers: 1, 2 and 3. Each value only makes sense with a comment beside it, and those comments already disagree in wording from class to class. Readers have to decode the bit meaning every time, which makes mistakes easy. The save mode should be named consistently in all of these classes, so that each call and check shows its intent. Runtime behaviour must stay exactly the same.

In FlexrayCluster, refs is a bit set. Bit 1 writes the row and bit 2 saves the down references to physical channels and the AR package. The no-argument and TresosDB-only overloads call dbSave with 3. The main dbSave rejects (refs & 3) == 0 with code 3. It returns early when a database is given, the row id is non-negative and refs is not 2. When refs == 2 it requires a persistent row, else it throws code 8, and then runs the reference pass. On insert it calls dbSavePhysicalChannel(1), then runs the reference pass when (refs & 2) != 0. All of this is done with literals.

The same literals repeat in CanCluster, LinCluster and CommunicationCluster, including CommunicationCluster's dbSetPhysicalChannel and dbSetARPackage. So I want shared names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. One option is a local constant per class, but that would just copy the problem. Another is an enum, but that would change the int refs signature on the persistence interface and on every implementer. Int constants keep the contract and every existing caller untouched. They probably belong on IPersistentEntity or a common ancestor, so that all implementers can use them unqualified. I still need to check where they can live without clashing.

The replacement has to be exact. DB_SAVE_BOTH has to equal 3 so that the (refs & DB_SAVE_BOTH) mask still rejects 0 and 4 in the same way. The error codes 3 and 8 are separate numbers and are not save modes, so they stay as they are. The same holds for the literal 3 in the "refs is not set" exception. The comments should keep talking about bits 1 and 2 where that helps explain the meaning.

Tests should pin down that behaviour does not change. dbSave(db, 0) and dbSave(db, 4) must still throw code 3. dbSave(db, 2) on an unsaved entity must throw code 8. A persistent entity given its own database with refs 3 must write nothing. An insert with refs 3 must save the channels and then run the reference pass. Each constant's value should also be asserted directly.